In TextViewBinding, the static id-to-index table and the pending-rebind bit field use names that don't match the usual data-binding generated-class convention. That makes the class harder to read next to other bindings and harder to check against what the library expects. The fields should follow the standard member-prefix naming. Behaviour must stay exactly the same.

TextViewBinding has a static SparseIntArray named viewsWithIds. Its static block fills it, mapping 2131362449 to 1 and 2131362453 to 2. It also has a long named dirtyFlags, which three methods use. The first clears it to 0 under the lock. The second returns true when it is nonzero. The third sets it to 1 and then calls requestRebind. The names read like plain locals rather than the static and member fields they are. I want sIdMap for the static table and mDirtyFlags for the flag word, using the s/m prefixes common in binding classes. LayoutBinding is getting a matching s-prefixed rename of its own table, so the bindings line up.

This is a pure rename. No values, locking or control flow change. Both fields are public, so anything outside this class that reads viewsWithIds or dirtyFlags on TextViewBinding would stop compiling, and I still need to search for such references. No test should see a difference: after invalidation the pending check should still report true, and after clearing it should report false.